The base activity for UHF scanning starts and stops the reader in four places: resuming a paused scan, pausing a running one, and pressing the trigger to start or stop. Each place carries its own copy of the same mode-dependent steps, multi (fast mode with async reading) versus single (fast mode cancelled). If one copy is edited and another is missed, the reader behaves differently depending on how scanning was started or stopped. The goal is one shared start path and one shared stop path, with the runtime behaviour of every existing path left exactly as it is today.

Today the start sequence appears twice. Once is in the resume branch guarded by pausedScan, and once is in the key handler when isStart is false. Each copy sets isRunning to true. Then, when isMulti is set, it calls setFastMode and asyncStartReading on the UHFR manager; otherwise it calls setCancleFastMode. Finally it starts a new Thread running inventoryTask. The stop sequence also appears twice, in the pause branch and in the key handler's stop path. Both copies pick asyncStopReading for multi mode and stopTagInventory for single mode. The copies match today, and that is why this is a good moment to merge them, before they drift.

I plan to pull these into two private methods, startReading and stopReading. startReading takes the isRunning assignment, the mode branch and the thread launch. stopReading takes only the mode branch. I keep isRunning = false out of stopReading on purpose. The pause path sets it before stopping, and the key handler's stop path deals with isRunning at its own point, after onScanSuccess, stopcan and a short sleep. Putting the flag inside stopReading would shift that timing, and changing timing is outside the scope here. For the same reason I leave isStart = true at each call site after startReading. The key handler calls startScan in between, and the existing comment says isStart is set only after the thread starts. I also leave lists.clear() before the start in the key handler, since the resume path does not clear.

One thing I am unsure of is the name setCancleFastMode. Its spelling is odd, but it is what the manager exposes, so I call it exactly as the code does now. Order inside startReading matters and stays the same: isRunning is set before the thread starts, and the fast-mode and async calls happen before the loop begins.

No other call sites need to change. A test, probably using a mocked UHFR manager, should check a few things. For each of the four entry points, in both multi and single mode, the manager calls should match today's calls. isRunning should be true before inventoryTask runs. Resuming after a pause should clear pausedScan and set isStart. Stopping from the key handler should still leave isRunning and isStart handled as before.